The method names on the Renderer interface do not match what the implementations do, and callers have become hard to read. setRotation actually sets an RGB colour, setFlip sets an ARGB colour, clipRect draws a rectangle outline, render just binds the Graphics, and reset/commit push and pop renderer state. Sprite's drawAt reads "rotation" into a variable called colour. Please rename the interface methods and every implementation and caller so each name says what the method does. Rendering must stay exactly the same: this is a readability fix only.

Right now the Renderer names are misleading. In ViewPort, setRotation(rgb) and setFlip(argb) both call setColor, clipRect forwards to drawRect, moveTo calls setOffset, and getX/getY return offx/offy. Sprite.drawAt stores getRotation into oldColor and getFlip into oldStroke, then brackets its work with reset and commit. ViewPort's own comment already says its state stack serves reset/commit. DCChivo draws its progress bar with setRotation(16777215) and clipRect. The behaviour is fine. Only the names are wrong, so I keep the signatures and change the names. I use the implementations as the truth: bindGraphics, setOrigin/getOriginX/getOriginY, setRGBColor/setARGBColor, strokeRect, and save/restore. Following the Sprite call sites, the old getRotation/getFlip/getAlpha/getColor pairs become getTint/getRotation/getScaleX/getScaleY. setAlpha/setFontSize/lineTo become setTint/setRotation/setScale, and tryLoad becomes reuseBuffer.

The risky part is that some names are being reused with a different meaning. setRotation and getRotation stay on the interface but now mean what setFontSize and getFlip meant. Any caller I miss that still passes a colour to setRotation will compile and quietly set a rotation instead. So I can't rely on the compiler. I have to change every implementation and every call site in one go and search the whole project for the reused names. Other implementations besides ViewPort and callers besides Sprite and DCChivo probably exist and still need a look. I also fix the doc comments in Sprite and ViewPort that mention reset/commit/flush/tryLoad, and I rename drawFrame's parameter from d to slot so it is clearer.

No rendering should change. A test should pin down that the progress bar still clears to white, then outlines and fills in black at the same coordinates. It should also check that an animated Sprite saves, applies tint/rotation/scale, and restores in the same order as before. Finally, it should check that the condition deciding whether to use a buffer still uses the same underlying values.